The emulator-driven game tests are flaky on slow machines. A key pressed right after a new screen appears can be silently lost, so tests fail at random. A scenario that breaks before it reaches its own exit can also hang the whole suite with no end. Key presses should reliably land on the screen meant to receive them, and a stuck scenario should be ended automatically.

Right now `Phone.press` calls `keyPressed` on `GameCanvas.instance`, sleeps 150 ms and releases, with no regard for what the game is doing. The state on top clears the pressed keys on its first tick. On a slow machine that tick can run after our press, and the press is then erased. Adding longer fixed sleeps in each test only moves the race around. I'd rather have `press` wait until the top state has actually ticked. The condition I can observe is this: `GameCanvas.currentSlot` is non-negative, `stateFlags[currentSlot]` is negative, and `frameCounter2` is above zero. I'll require it on two polls in a row, 50 ms apart, so a brief transition doesn't count. I'll cap the wait at 20 s so a wrong guess slows a test down but can't hang it. Putting this inside `press` fixes every caller at once.

The subprocess runner starts a JVM for a scenario and reads its output until EOF. If the scenario never calls System.exit, the read blocks forever. A watchdog thread that waits up to 180 seconds and then calls `destroyForcibly` closes the stream, so the runner returns with whatever output it has. The same applies if the watchdog thread is interrupted. Since the game starts only once per JVM, the pause/resume test probably belongs in its own class. MapTest's wait for the first menu on a slow start probably needs more time too. The tests should show that presses made right after a screen change are still seen.